In AppWebActivity, the WebChromeClient that drives the loading progress bar is built into a mutable local variable that is used exactly once and then assigned to the WebView. Tidy this so the client goes straight onto the WebView, without changing how page progress is shown.

Right now `var webChromeClient` holds an anonymous WebChromeClient whose onProgressChanged calls super, looks up the `webLoading` ProgressBar and updates it. The variable is declared with `var`, never reassigned, and read once on the next statement, `webView.webChromeClient = webChromeClient`. Because the local variable has the same name as the WebView property, it is easy to mistake one for the other. Kotlin would also prefer `val` here.

I could switch it to `val`, but the variable serves no purpose, so I'm assigning the object expression straight to `webView.webChromeClient` and dropping the separate assignment. The client is still installed before the url check and before any page loads, so ordering is unchanged, and the body of onProgressChanged stays the same. I'm touching nothing else. A quick manual check that the progress bar still tracks loading is enough.